Tests that need the phone to have a location set it up by hand. WaybillJobsTest, DriverWaybillTest and DriverFuelTest each grab Robolectric's shadow LocationManager, enable the network provider, build a Location, simulate it and wait. That boilerplate is repeated, it only feeds one provider, and the fix arrives once, so a screen that asks later, or asks another provider, gets nothing. The wanted outcome is one simple way for a test to say "the phone is at this latitude and longitude", with the device reporting that position like a real one would.

In this test the upload-location service is started, and then a single network-provider fix at 37.20, 116.30 is pushed through ShadowLocationManager, followed by a 1500 ms wait. The fix is a one-shot event. If the service registers for GPS or fused rather than network, or registers after the simulated fix, it never sees a position. The same pattern is copied into DriverWaybillTest and DriverFuelTest, and DriverFuelTest even has to order its steps around when the station list asks for a fix. I want the position to be state held by AppDriver: the phone starts somewhere plausible and keeps reporting wherever a test has put it. So AppDriver gets a locate(lat, lng). It stores the point and sends one fix for each of GPS, network and fused, with accuracy, time and elapsed-realtime set. waitFor then sends a new fix whenever a second of SystemClock has passed. That way a late listener still gets updates, and the last-known location is always current.

Here the test drops the LocationManager, Location and ShadowLocationManager imports and calls app.locate(37.20, 116.30) after startCommand. locate settles for a while itself, so the explicit waitFor goes. The permission grant stays. The test should still assert that the service took the waybill up, which shows that the fix reached it. The step-file runner should probably also accept a "locate LAT LNG" step.